The box spinner on the main screen goes out of step with the real boxes. When boxes are added or removed, or their item counts change, the drop-down can keep showing old labels and counts, or gaps where entries should be. Every full refresh of the box list also jumps the spinner back to the first box, even if the user was looking at another one. Each label should always read the current name(count), and a refresh should keep the box last shown selected. The tab list below the spinner relies on these positions being right.

The quick update path rebuilds the label strings in hensu2, copies them with hensu2.toArray(boxArr), and then calls notifyDataSetChanged on boxAdapter. The adapter was built in refreshBoxList on a boxArr array. toArray reuses that array only when it is large enough. When the list grows, toArray returns a fresh array, boxArr is reassigned, and the adapter keeps reading the old one, so new boxes never show up. When the list shrinks, the old array is kept, the slot just past the end is set to null and later slots keep stale strings, and all of them are still shown. Also, in refreshBoxList the loop already finds the index whose labelNo matches iSelectedCode, but it does nothing with it. Because a new adapter is set on every call, the spinner falls back to position 0.

I want the adapter to own its data. Then the update path can clear it and addAll(hensu2) without caring about the array. An ArrayAdapter built from an array is backed by a fixed-size list, and clear or add would fail on it. So refreshBoxList must build the adapter on a new ArrayList copy of hensu2, not on boxArr or hensu2 itself. I still update boxArr in case other code reads it, which probably needs a check.

For the selection, I keep the matched index, use 0 if nothing matches, and call setSelection(selected, false) after setAdapter. Tests should pin down three things: the spinner count and labels after a box is added and after one is removed, a count change showing up in the label, and the selected box staying put across a refresh.